In MenuScreen, the field that offsets which text block the tip/help screen starts from is called comboCount3. The name suggests a combo counter, and the comments call the value a "row". Both mislead anyone reading the layout path. The naming and comments should say that this value picks a text entry starting at 200. Behaviour should stay exactly the same.

Today the method clears comboCount3 to 0 whenever state is not 1. It adds the field to 200 and stores the sum in startRow. If that sum passes 225, it sets state to 0 and returns. Otherwise it passes the sum as the first argument to layoutText. So the value is not a combo count and not really a row. It is an offset into a range of text identifiers, and layoutText probably treats its first argument as a text id. The names comboCount3 and startRow, and the comments about "row 200", hide that. I want to rename the field to tipTextOffset and the local to textId, and reword the two comments to match.

This is a rename only. The reset when state is not 1, the setting of hadCombo before the bound check, the strict greater-than-225 check and the call to layoutText all stay as they are. The field is private, but I still need to search the file for any other use of comboCount3 that has to move with it. A test only needs to confirm the behaviour is unchanged. With an offset of 25 the screen lays out id 225. Anything larger clears state and lays out nothing.